In the trailer list, a row that has no video poster URL sometimes shows another trailer's still image instead of the placeholder. This happens after scrolling, when a recycled row still has an image load in flight. Rows without a poster should always show the placeholder.

When a poster URL is present, the bind code in VideoAdapter's view holder loads it into _videoStill through a Glide request, with a placeholder and a disk cache strategy. When the URL is missing, it only sets the trailer_placeholder drawable directly and logs a Timber warning. RecyclerView reuses holders, so the ImageView may still have a pending Glide request from the item it showed before. That request can finish after the placeholder is set and overwrite it with the wrong trailer's still.

The fix is to cancel whatever Glide has queued on the view before setting the placeholder. Glide.with(_videoStill).clear(_videoStill) does this and also releases the resource. I keep the direct setImageDrawable call rather than loading the placeholder through Glide, because it is simple and runs synchronously. The URL branch needs no change, since Glide already replaces a previous request when into() targets the same view. The only other change is the Glide import. A test should bind a holder with a URL, rebind it to an item with no URL, and assert that the placeholder is still showing after the earlier load would have completed.